The video renderer extends a base class and overrides methods whose names are opaque: kog, kok, knx.a, A(), D(), k(), m() and u(). Anyone reading or changing it cannot tell which lifecycle hooks it touches without tracing each one back. The names should say what they are. The renderer should read as a media-codec video renderer that reports readiness, reacts to being enabled and disabled, handles messages, and configures its codec. Its behaviour must stay exactly as it is, including its tie to the shared holder. Related audio export code should read the same way.

Today the renderer extends kog and takes a kok source. It passes knx.a as the third argument to the superclass constructor. It overrides five single-letter methods, and each one does something useful. A() ANDs the superclass readiness with holder.isReady(). D() checks that its int argument is 0, delegates, sets started, and calls scheduleUpdate on the owning PlayerHolder. k() delegates and, when the message id is 1, treats the object as a Surface for the holder. m() delegates and then tells the owner's manager that the renderer is disabled. u() checks that the holder is ready before it delegates codec configuration. The code comments refer to these methods by letter, for example "A() returns false until then", so even the documentation is opaque.

From what each override does, I read the types and methods this way. kog is MediaCodecVideoTrackRenderer and kok is SampleSource. knx.a is MediaCodecSelector.DEFAULT. A is isReady, D is onEnabled, k is handleMessage, m is onDisabled, and u is configureCodec. The audio export code still uses kok, knt and kpl where it means SampleSource, FrameworkSampleSource and ExtractorSampleSource, so it should be renamed along with this renderer.

I could rename only the locals or add comments, but that leaves the @Override names meaningless and tied to the letter names. The proper fix renames the types and methods themselves. That means everything that declares or calls them has to change at the same time. The base renderer, the selector constant, other renderers and every caller of these methods probably need a look, since a missed subclass would no longer override anything and would fail to compile or silently stop overriding. I also need to update the comment in configureCodec so it names isReady().

The logic must not change. That covers the i == 0 check, the message id 1 for the surface, the order of super calls relative to started and scheduleUpdate, and the three null and byte[] arguments. A test should pin down a few behaviours. isReady stays false until the holder is ready. Enabling with a non-zero index fails. Enabling sets started and schedules an update. A message with id 1 reaches the holder as a Surface. Disabling notifies the manager.